The producers test builds its mutable inputs through `Bf.n0_2`, a helper whose name and purpose are unclear. A reader cannot tell from it that the inputs are plain mutable state holders. The test should create these holders directly and visibly, so its intent is obvious and it no longer depends on the obscure helper.

In `producersReadTheirStatesAsTheyAreNow`, the single mutable input and the list of five states are built with `Bf.n0_2(...)`. The test then writes `mutable.value = "fifth"` and passes these objects to `CombinedInvoker` and `FiveValueInvoker` alongside `state(...)` and `DeferredValue`. So whatever `n0_2` returns must have a settable `value` and must be accepted as a producer. Constructing `MutableStateFlow<Any?>` directly says exactly that. The explicit `Any?` type argument matters. Without it, `MutableStateFlow("e")` would be inferred as a String flow and `MutableStateFlow(it)` as an Int flow, and those may not fit where the invokers expect untyped producers.

I am not touching `state(...)` or `DeferredValue`, because they already read clearly. I still need to check that `MutableStateFlow` is imported in this file, and whether `Bf` is still used elsewhere or its import can go. The assertions stay as they are. They pin down that `CombinedInvoker` reads a value at invoke time, so "fifth" must appear and not the initial "e", and that the argument order is kept.